The customer explorer can export customers to CSV but cannot import them. Users want to load customers from a CSV file, review them before saving, and store them in one go, each in the customer group the file names, whatever its case.

Today the explorer builds a left-aligned FlowLayout panel at the south of the browser panel. It holds a single button for CustomerCsvExportAction. There is no way from this screen to bring customers in. The import itself belongs in its own action class next to the export one. The explorer only has to offer the button, placed before the export button so the pair reads import then export. Unlike the export action, I construct the import action with the explorer (`this`). It probably needs an owner for its file chooser and dialogs, and a way to refresh the list once customers are stored. Whether that refresh happens still needs a look in the action.

The test should click the button by the action's name and pick a file in the chooser. It then saves from the import checking dialog and confirms the closing message. It should check that both rows are stored, one with a blank group and credit limit. It should also check that city, credit limit and group are right, with the group name matched regardless of case. The test is skipped when there is no display.